The WeChat login test only checks the user-denied answer. It does not check what happens when WeChat returns a code that was already used. That case should close the WeChat entry screen and show the network-error toast. The user must stay logged out and no WeChat-linked user record may be created.

Right now the test sends a SendAuth.Resp with ERR_AUTH_DENIED. It then checks that the WXEntryActivity finishes, that the toast is wechat_login_failed, that the current user is not logged in, and that no "user" row with third_type "3" exists. Nothing covers a response with ERR_OK whose code the backend refuses. That refusal is the more realistic failure, because WeChat rejects a code that has been used before. I will put a row in the test server's "oauth" store for provider "wx" with code "wx-code-old" marked used "1". Then I will answer with ERR_OK and that code.

The request now goes to the server, so the activity does not finish synchronously. I have to Backend.waitFor(refused::isFinishing) before checking the toast. The toast I expect is common_network_error, not wechat_login_failed, and the code that shows it on this path probably still needs a look. I am placing the case before the existing logged-out and zero-user assertions. That way those same assertions also prove a refused code creates no user.